The privacy dialog binding finds its child views through a helper, CrcUtils.findChildViewById, that takes its arguments as (id, rootView). That helper comes from a utility package that has nothing to do with views, and other bindings import a class of the same name from yet another package. The bindings should use the standard androidx view binding lookup, so that they no longer depend on this odd helper and all bindings use one lookup with one argument order.

Today the bind logic in LayoutDialogPrivacyBinding runs inside a labeled missingId block. It looks up six children in turn: body_view, dialog_msg, dialog_no, dialog_title, dialog_yes and ly_dialog_window. Each lookup calls CrcUtils.findChildViewById(id, rootView), casts the result to LinearLayout, TextView or Button, and breaks out of the block on null so that the missing id can be reported. The helper is imported from util.CrcUtils. One sibling binding imports a CrcUtils from k6 instead, which makes it unclear which implementation each binding really depends on. The name also says nothing about view lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the view binding library already provides, and at least one sibling already imports ViewBinding from that package. I could wrap or rename CrcUtils, but that would keep a private copy of library behaviour alive. Note that the argument order flips, so at every call site the root goes first and the id second. The explicit casts, the null checks, the break out of missingId, and the order of the ids all stay as they are. So the rule that the first missing id gets reported does not change. A view with the right id but the wrong type still throws ClassCastException at the cast, which the existing comment about dialog_no describes.

The same swap is needed in ActivityAccountPrivacyBinding, ActivityFamilyMemberSetBinding, ActivityDeviceShareBinding and probably other bindings. Once nothing calls CrcUtils.findChildViewById, it still needs a look to see whether it can go. A test should inflate a layout with all six ids and check that binding succeeds. It should also drop one id, for example dialog_title, and check that the error names that id.